The workout-plan tests only prove that each plan type gets created and opens as ongoing. Several paths a rider actually uses are never exercised. "Start training" should open today's first course. The hub's "+" leads to a type choice whose three cards should open their forms. Plan history should show each plan under its own type's name. The AI plan's course step should list the chosen days with dates, and a course added there should still be in the plan afterwards. A target plan should show its week and chart tabs. Any of these could break without a test noticing, so the suite needs to cover them.

Today the plan tests stop once the ongoing screen shows the plan's name. The training-program test then goes back to the hub and checks that there is a single card. The AI plan test builds a `CreatedAiRecommendedPlanBean` with the fixed training days 1 and 3, opens `AiRecommendedChangeActivity`, taps Create and checks the name. The target plan test does the same with "Burn goal". Nothing checks what the ongoing screens offer beyond the title, and the plan type choice and history screens are never opened at all.

"Start training" matters for both the programme and the AI plan, so I want one helper that both tests call. It reads the first day row of `rv_week` and takes the first `Schedule` from that row's inner adapter. It checks that this course's name is on screen, taps `tv_startNow`, and expects `CourseDetailsActivity` to start with a `courseId` extra equal to the schedule's `courseId`. Reading the expected course from the adapter, and not hard-coding a name, keeps the helper independent of the server's course data. I clear recorded starts with `forgetStarts` before the tap so that `nextStarted` returns this launch and not an earlier one. The same applies to every tap that should start a screen in the type-choice test.

The AI test's fixed days are a problem: on most weekdays, today is not a training day. I switch to today's weekday and the weekday two days on, both taken from `LocalDate.now()`. That makes the expected rows predictable. With two days a week over two weeks there are four rows, the first dated today and the second today plus two days, both formatted with `formaTimeYear`. "Today" comes from formatting the current time and parsing it back, which removes the time of day.

To add a course, I tap the first row's `rl_add`, launch the add screen from the intent that starts, and pick the card at position 6, which should be one not already in the plan. I then hand that screen's result back to the change activity by hand. Here the fragment needs a fix first. Inside the click handler's `apply`, `startActivityForResult` resolved to the hidden `View.startActivityForResult` under android-all, so I qualify the call with the fragment as receiver. After that, the added course's name should appear on the change screen, then on the ongoing screen after Create, and Start training should open today's first course.

For the type choice, I first create a target plan and a programme on the server. Then I open the hub, tap `iv_add_plan` and follow to the selection screen. On a first visit a guide overlay covers that screen. I close it by tapping the decor view's last child, which is fragile but matches how a user gets rid of it. Each of `cl_target_plan`, `cl_ai_recommended` and `cl_training_program` must start its form class under `com.ellarix.course.ui.plan`. Then `iv_history` opens the history list. It must show each plan name exactly once, and in the order "Program", "Spring block", "Target plan", "Burn goal", which pins each row under its own type's heading. For the target plan, I assert that "All", "Week 1", "Week 2", "Calories" and "Duration" are on screen.

I also take screenshots at each step so the screens can be checked by eye. If the day after tomorrow falls in the next week, the four-row count should still hold, but I should watch that case.